When a realtime subscription for an index calculation target fails, the listener stays registered under its commodity key. Later subscribe calls for that key then do nothing, and the target never receives realtime updates. A failed subscription should be cleaned up so the key can be subscribed again.

Right now `onSubscribeFailed` in `RealtimeTargetListener` is empty. The listener remains in `listenersByKey`, so the repository treats the key as already subscribed and, probably, skips re-subscribing it on the next request. The fix is for the failure callback to find this listener's key, remove it from the map, and call `unsubscribeUseCase` with the same class, `ProviderType.I_REALTIME_PROVIDER`, `commodityKeys` path and key that the subscribe path uses. That releases the provider side as well. The callback doesn't know its own key, so I look it up by identity (`===`) over the map entries rather than adding a key field to the listener.

The work has to run under `mutex` inside `scope.launch`, because the callback isn't suspending and the map is shared with subscribe and unsubscribe. If the entry is already gone, for example after a concurrent unsubscribe or a repeated failure callback, I return early and don't unsubscribe twice. A test should fail a subscription, then check that the key is gone, that unsubscribe is called once, and that a new subscribe call for the same key subscribes it again.